Widget tests can change the JVM's default time zone, and that change carries over into later tests run in the same host. This makes unrelated prayer-time and alarm assertions depend on test order. Each widget test should leave the default zone as it found it.

WidgetsTest runs under Robolectric. It builds home-screen widgets and their refresh alarms, and it reads times through java.util.TimeZone. It has no teardown at all, so any zone a test sets, probably via PrayerTestKit when it places a location, stays as the JVM default. The host keeps that default across test classes. Whatever runs next then computes local times in the wrong zone and may fail or pass only by chance of order.

I'm adding a small helper to PrayerTestKit. It captures the host zone once, when the object first loads, and restores it. I'm calling it from an @After tearDown here and in the other prayer test classes. In the classes that already stop ServerLauncher, tearDown does both jobs. The capture has to happen before any test moves the zone, so it is a private val read at object initialisation. One catch: if something changes the zone before PrayerTestKit loads, that zone becomes the baseline, and that still needs a look. A useful check is to run a zone-shifting widget test and then an order-sensitive test, and confirm that TimeZone.getDefault() matches the host zone again.